The right icon on the custom ListItem view ignores its own layout attribute. Whatever is set as the right icon in XML never shows. Instead the view uses the left icon's resource, or the default arrow when no left icon is given. Each side should follow its own attribute.

In the ListItem constructor, both lIcon and rIcon are read from the styled attributes with R.styleable.ListItem_left_icon. Only their defaults differ: ic_lock for the left and ic_orie_r for the right. So a layout that sets left_icon gets that drawable on both sides, and a layout that sets only right_icon has it silently ignored. This is a copy-paste slip. The fix is to read rIcon from ListItem_right_icon and keep the ic_orie_r default, so an item with no right icon set still shows the arrow.

I still need to check that right_icon is declared in the ListItem declare-styleable with a reference format. If it is not, R.styleable.ListItem_right_icon will not exist and has to be added. A test, or a quick check in a sample layout, should cover three cases. Distinct left and right icons each render on their own side. Setting only left_icon leaves the right side showing the default arrow. Setting only right_icon uses it while the left keeps ic_lock.